In the block UI tests, every screen a test opens stays alive after the test ends. These screens listen on the app's shared event bus, so a screen left over from one test can react to events raised by a later test. That makes tests depend on each other and fail unpredictably. Screens opened during a test should be shut down when the test finishes. Tests also need to tap a text inside one given screen or view, because the same text can appear elsewhere.

Right now `open` builds an activity with Robolectric, calls `setup()`, and returns only the activity. The controller is dropped, so nothing can move the activity through pause, stop and destroy. A screen that registered on the app's bus in its lifecycle probably never unregisters and keeps receiving later tests' events. Some tests, such as the song sheet comments test, call `Robolectric.buildActivity(...).setup()` directly to keep the controller, and those screens also leak.

I'll keep every controller that the base class builds in a static list. An `@After` method in the base class will walk that list in reverse, calling pause, stop and destroy on each, and then clear it. Closing in reverse mirrors how the screens stacked up. A screen may already be finished or destroyed by the test itself, so I'll catch a RuntimeException per controller and carry on, so one bad teardown doesn't leave the rest open. A new `screen` method returns the controller for tests that need it. `open` delegates to it, so existing callers keep working. In the content test, the direct `buildActivity` call switches to `screen`, so that screen is tracked too. The `WXPayEntryActivity` build in the new dancer/VIP test stays outside tracking. It probably finishes itself, but that needs a look.

For tapping, `tap(String)` searches globally. I'll add `tap(View root, String)`, which uses the existing `find(root, text)`, fails clearly when nothing matches, and shares the climb-to-clickable-parent logic with the global version. A good test would open one screen, fire an event after teardown, and show the closed screen no longer reacts.